The QoS pages and helpers cache the feature interfaces they load by name in static Class fields with cryptic names like qkClass, qsClass, qqClass and qgClass. Nothing in those names says which interface each field holds, so readers have to trace the loadClass string to find out. That makes the lazy-loading code hard to follow and easy to get wrong when someone edits it. The wanted outcome is that each cached field is named after the interface it holds, the same way in every file, with no change in behaviour.

In this class two static Class fields cache the loaded interfaces. qkClass holds the class loaded from "unnamed.QosQueueApi" and qsClass holds the one from "unnamed.QosMapApi". Each call site uses the same inline idiom: if the field is null, assign it from loadClass, otherwise reuse it, then pass it to getComponent. The abbreviations are unclear and give no hint of their contents. The same short names come back in QosQueue, QosConfigurator and TrustSettings, where qqClass stands for QosTrustApi and qgClass for OptionsProvider. So the real problem is readability across the QoS code, and a rename in one place only would leave the naming inconsistent.

I am renaming each field after its interface: qosQueueApiClass, qosMapApiClass, qosTrustApiClass and optionsProviderClass. I could instead pull the null-check-and-load idiom into a helper method, since the code repeats it many times. That would touch control flow, and the goal here is a pure rename with the loading order and caching left exactly as they are. A refactor like that can come later. The fields stay static and package-visible with the same types, and every call site keeps its getComponent or getService call, string literal and arguments.

Because the fields are package-visible, other code may refer to them by their old names. I need to search the whole project for qkClass, qsClass, qqClass and qgClass and update every reference in the same change, including the files not listed above. A successful compile is the main check. Beyond that, a quick test should confirm that the QoS pages still resolve their QosQueueApi and QosMapApi services on first use and reuse the cached Class afterwards.